The ProtocolItem2 accessors are inconsistent. Callers use getTag, getDataSetType, getPatientOrientation and getOutputWindowLevel, while other code already uses getDatasetType. The names are vague, and one meaning is spelled two different ways. I want each accessor to have a single clear name that says what it returns, such as the chronology tag, the dataset type, the orientation and the window level. Every caller in the mammography layout, icon, overlay and dataset editor code should use those names, so the code reads clearly and stays consistent.

In the mammography layout builder, two places walk the flattened series of each LayoutStep and read item.getTag() to check whether a ProtocolItem2 is ChronologyTags.CURRENT. One of them builds MammographyViewEntry objects from the current mammography views, and it also passes that tag into the entry. The other collects current items that are not mammography. "getTag" gives no hint that the value is a chronology marker, and it could be confused with other kinds of tags. Since ProtocolItem2 is being renamed as a whole, with getDataSetType becoming getDatasetType, getPatientOrientation becoming getOrientation, getOutputWindowLevel becoming getWindowLevel, and getTag becoming getChronologyTag, this file has to follow the rename or it will not compile.

I am choosing a straight rename over keeping deprecated aliases. Two spellings of the same accessor is the exact problem I am fixing, and the compiler will point out every caller I miss, including ones in files I haven't opened yet. The logic stays the same: the CURRENT comparison is still by reference, and the value stored in the entry does not change. For tests, I want to check that usedViews still holds only current mammography views, that nonMammoRules still collects only current items that are not mammography, and that prior items are excluded from both.